The rich-edit formatting menus (text size, alignment, colour and style) are built from types whose names say nothing about what they are. These are a bean, an adapter, a popup class and a package all named "DalneDor". Anyone reading RichEditTitleActivity, RichEditTextActivity or PreviewActivity has to open those types to learn that they are the formatting menu. Please rename them throughout the project so the names describe the rich-edit menu. Behaviour must stay exactly as it is. This is about readability and easier maintenance, not about functionality.

RichEditTitleActivity sets up three menu adapters, for size, alignment and colour. They are typed as DalneDorAdapter and fed from a RichEditMenus object that is imported from a package called dalnedor. The colour list gets a leading "no colour" entry built as a DalneDorBean with type "color", the cancel_preview_bg_color mipmap for both icons, an empty attribute value and 1. That entry is only added when the list is empty or its first item's attributeVale is not empty. Each adapter's callback writes the chosen value into content (font_size, align or color) and calls richEditHandler.sendSetEditValue with the domid. None of this logic is wrong. The only problem is the name. "DalneDor" is unclear and does not say what these types do, while the surrounding code (RichEditMenus, RichEditContentType, RichEditPresenter) already uses a "rich edit" vocabulary.

I'll rename the types to fit that vocabulary. DalneDorBean becomes RichEditMenuBean and DalneDorAdapter becomes RichEditMenuAdapter. The dalnedor package becomes richeditmenu, and DalneDorPopup becomes RichEditMenuPopup. I could add typealiases under the old names and migrate gradually, but that keeps the confusing names alive and doubles the surface. The number of call sites is manageable, so a straight rename across every user is cleaner. I'll keep the bean's field names as they are, including the misspelled attributeVale and isSelect, and the constructor argument order too. Fixing the field spelling would widen the change into a behavioural-looking refactor. It would also risk anything that serialises or reflects on that field, which I'd want to check separately.

In this activity the change covers the imports for the bean and the adapter, the richeditmenu.RichEditMenus import, the three lateinit declarations, the three constructor calls and the prepended colour entry. Everything else in the file stays untouched, including the guard on colorMenus[0].attributeVale, the callbacks and the handler calls.

Other files need the same treatment. PreviewActivity declares nine DalneDorAdapter menu adapters and imports RichEditContentType from the old package. Its showRichEditDialog takes a list of beans. RichEditTextActivity has primary and secondary adapters, updateToolbarIcon, showMenuPopup, its own "no colour" insertion and a nested popup class with bean-list fields. The popup class itself moves and gets renamed, and its constructor call to the adapter uses the named onSelect argument. The bean, adapter and package source files also have to be moved and renamed, and any layout or proguard rules that refer to the old fully qualified names probably need a look too. A project-wide search for "DalneDor" and "dalnedor" afterwards should come back empty.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a small test on the colour-menu preparation is worthwhile. It should confirm that the "no colour" RichEditMenuBean is inserted exactly once at index 0, even when the same shared list is prepared twice. It should also confirm that choosing a size, alignment or colour still updates content and sends the matching attribute name ("align", "color") for the element's domid.